The text-styling helper compares Build.VERSION.SDK_INT against a bare 23 to decide which setTextAppearance overload to call. Elsewhere in the project, similar checks also use bare API numbers and literal package strings. Its error paths also write out java.lang.AssertionError in full, though the class needs no qualification. This makes version gates hard to read and easy to get wrong. The code should state API levels by their platform names and use the plain exception name, so intent is clear at a glance. Behaviour must not change: the same overload is chosen on every device, and the same errors are thrown.

Today setTextAppearance in TextHelper branches on Build.VERSION.SDK_INT < 23. Below that it calls the two-argument textView.setTextAppearance(context, textAppearance). Otherwise it calls the single-argument form. The text-size calculation switches on TextStyles values (H2, Normal, Comment, SmallComment, ImageText, NormalBig and others) and, within each, on the content size. Every inner default and the outer default throw java.lang.AssertionError with a message naming the bad ContentSizes or TextStyles value. The colour-setting switch throws the same way. Nothing here is broken. The trouble is readability: 23 means nothing without looking it up, and the fully qualified exception name is noise.

The need comes from a wider cleanup across the codebase. SuggestionManager, ShareManager and PackagePromotionHelper are moving their @TargetApi numbers and SDK_INT comparisons onto Build.VERSION_CODES names. Literal package names in SuggestionManager and ShareOptionComparator are moving to PackageNames. This file should follow the same convention so version gates read alike everywhere.

I'll replace 23 with Build.VERSION_CODES.M, which is the same constant. The comparison operator stays strictly less-than, so API 22 still takes the deprecated two-argument path and API 23 takes the newer one. I could instead wrap the version check in a shared helper, but the other files use VERSION_CODES inline. A helper for one call site adds indirection without payoff. For the exceptions I'll write AssertionError unqualified. java.lang is imported implicitly, and I need to confirm nothing in the package defines its own AssertionError. Otherwise the short name would bind to that class instead. Build is already imported here because SDK_INT is referenced, so no import change is needed for VERSION_CODES. I'll leave every message string exactly as it is.

The edge case worth care is the boundary. Getting "<" versus "<=" wrong, or picking LOLLIPOP_MR1 instead of M, would silently switch overloads on one API level. M is 23, matching the current literal. The lint tooling should not change its flagging of the deprecated two-argument call, since it already sits behind a recognised version gate.

For tests, a Robolectric-style check at SDK 22 and SDK 23 confirms each applies the given appearance through the expected overload. A unit test should also confirm that an unexpected style still raises AssertionError with the existing message text. Since the change is meant to be behaviour-neutral, those tests should pass unchanged before and after.